The Robolectric UI tests repeat the same scaffolding in several classes. BankCardTest and WalletTest each keep their own list of activity controllers along with an @After hook that tears them down and resets toasts. BankCardTest and MyCarTest each carry an identical left-swipe gesture for swipe-to-delete rows. HomeTest, OrdersTest and OrderDetailTest each clear MainActivity.isOrder afterwards. The shared test base should own this: opening a screen while keeping its controller, the swipe gesture, and resetting the order flag. That way each test class stays short and none can forget a piece of cleanup.

Right now the base class has `start(Class, Intent)`. It builds the controller with Robolectric.buildActivity, adds it to the static `started` list, and returns only the activity from `setup().get()`. Tests that need to pause or come back to a screen, like the "我的" pages in BankCardTest and WalletTest, can't use it because they need the controller itself. So each of those classes builds its own controller, keeps it in a private `held` list, and tears it down in its own @After. That work duplicates whatever the base already does with `started`.

I'll split `start` in two. A new `open(Class, Intent)` builds, records and sets up the controller, then returns it. `start` becomes a thin wrapper that calls `.get()` on the result. Controllers opened either way go into `started`, so the private `held` lists and their @After hooks can go. I should confirm that the base's existing teardown of `started` also tolerates activities that have already finished. I also need to check that it resets toasts the way the removed hooks did. BankCardTest has a private `open(int page)`. It is an overload with a different signature, so calling the inherited `open(MineActivity.class, intent)` from it still resolves cleanly.

The swipe gesture is the same in BankCardTest and MyCarTest. It presses in the middle of the row, moves left in steps of 50px up to 150px and lifts at -150; BankCardTest then idles the main looper for a second. I'll move it into the base as `swipeLeft(ListView, View)`. Taking a ListView instead of XListView keeps it generic, and XListView still fits. This needs SystemClock, MotionEvent, ListView and java.time.Duration imported in the base, and SystemClock and MotionEvent can come out of BankCardTest.

For the order flag, I'll add `MainActivity.isOrder = false` to the base's per-test reset, next to `BaseApplication.isLogin = false`. Then the three @After methods and their unused imports can go. The behaviour a test should pin down is unchanged. After the swipe, the row's tv_coating is GONE and tv_functions can be clicked to delete. A test that follows an order-detail test starts with isOrder false.